The auth tests leave several sign-up paths unchecked. A teacher's chosen title is never shown to be saved. Setting up a first class during onboarding is never exercised. Nothing covers the student path in Thailand, where the new-admin-registration-flow A/B test asks for a birthday before the policy pages. The auth screen's toolbar layout is also unchecked. The class form's "Create class" button should stay disabled until a name, subject and grade range are given, but a disabled state set in the layout probably has no effect on that button today. These paths need tests, and the button must start disabled.

Today `pickCountryAndAgreePolicies` always types "United States" into the country picker and clicks it. It hands the picker's result back to the sign-up page, presses `btnNext`, and then goes straight into the two policy pages. That fits every current caller. It cannot drive a country whose flow puts an extra step between the country page and the policies, and Thailand with the new-admin-registration-flow test enabled appears to be one. I want to give the helper a `country` parameter defaulting to "United States" and a `beforePolicies` callback defaulting to a no-op, run right after `btnNext`. Existing callers then stay exactly as they are. I prefer this to a second, Thailand-only helper, which would copy the picker and policy-reading code almost line for line.

The Thai student test has to set `app.server.abTests["new-admin-registration-flow"]` before launch. The flag probably arrives asynchronously, so I'll wait until `ABTestUtils.isEnableNewAdminRegistrationFlow()` reports true before tapping "Create account". Inside the callback I check that `buttonNext` is disabled, open `textBirthday`, and set a date on the `DatePickerDialog`. `updateDate` takes a zero-based month, so 2 means March. Then I confirm the dialog through its positive button, idle, check that the button is now enabled, and press it. After that the flow continues like an ordinary student sign-up with a teacher's class code. It ends on `NavigationTabActivity`, and the user on the fake server has `user_type` "student".

For the first-class test, the class form's `buttonCreateClass` should start disabled. The button looks to be a `ProgressTextButton`, and `ProgressTextButton` is a RelativeLayout that probably ignores `android:enabled` from XML. So I'll read `ProgressButton_android_enabled` from the typed array, defaulting to true, and apply it with `isEnabled` once the inner text view is set up. The layout's declared state then holds, and other uses of the button that don't set the attribute keep working as enabled. I should still check which layouts set that attribute on a `ProgressTextButton`, since they will now really start disabled.

Driving that form has a few awkward spots. The subject row is the second child of the `normalView` RecyclerView and opens `SelectSubjectActivity`. Both the subject list and the sub-subject list are ListViews, so a plain view click won't register as a pick. I'll walk up from the "Science" row to its ListView and call `performItemClick`, twice, then return the result to the auth activity. For the grade range I'll set the thumbs of `rangebarGradeLevel` directly, both to index 9, instead of simulating a drag. After that `create` must be enabled, and clicking "Create class" must leave a group titled "Chemistry 9" on the server.

Two smaller checks go into existing tests. The teacher onboarding test opens `textTitle`, picks "Mrs.", and asserts `user_title` on the saved user. The landing test asserts that `contentFrame` begins at or below the bottom of `appBarLayout`. It also asserts that `toolbarSearch`, `toolbarSpinner` and `tvCancel` are not shown, so a layout regression that overlaps the page or leaks toolbar widgets fails loudly.

The tests should pin down the disabled-then-enabled transitions of both gated buttons, not just the final server state. A button that is always enabled would otherwise pass unnoticed. They should also pin the persisted title and the created class, and show that the Thai path really asks for the birthday before the policies. The default arguments keep every earlier United States flow unchanged.